CatchupAdapter2 still wires its category rows and its cancel-dialog rows to the old per-row click helper, and it reaches into SettingViewHolder through view names that holder no longer exposes. The rest of the adapters are moving to a single shared click dispatcher. This one should follow, so that clicks keep reaching the adapter with the same action codes and the file compiles against the current holder.

Right now the Category branch gives the primary LinearLayout an ItemClickListener(21, this@CatchupAdapter2, this), and the CancelDialogData branch gives rowView an ItemClickListener(26, ...). Other adapters, such as the new CatchupAdapter, already construct unnamed.ClickDispatcher with the same arguments: an action code, the owning adapter and the holder. So the least disruptive step is to swap in ClickDispatcher one for one and keep codes 21 and 26 untouched, because whatever handles those codes probably switches on them. The SettingViewHolder branch still uses titleView and rowView, and those have to become itemTitle and itemLayout to match that holder's fields. I should confirm that itemLayout is the clickable row and that it accepts isSelected just as rowView did.

The rest stays as it is. The Category branch remains inside its try/catch, the cancel-dialog branch still lets a bad cast propagate, and the count text still blanks out when count is -1 or less. Once this file stops using ItemClickListener, I should check whether anything else still imports it. A test should bind one row of each type, click it, and check that the adapter gets code 21 or 26 with the correct holder. It should also check that a selected CancelDialogData shows its itemLayout as selected.